The error-message class used when reading from disk fails in a dispatch task is named just `g`, so nobody reading the code or the logs can tell what the failure was. Give it a descriptive name so the failure path is clear, without changing how the failure is handled.

In DispatchRunnable's run switch, the branch just before case 4 catches any Exception and passes it to sdkInstance.d, a bl.Logger, by calling a(1, e, new g(initializer)), then returns. The level and the early return are fine. The problem is only the message object: `g` from package xk says nothing about what failed. Judging by the `initializer` it carries and where it sits, it probably describes a failure to load state from disk, so I am renaming the class to LoadFromDiskFailedMessage. That matches the naming of the nearby UnsupportedValueTypeMessage import.

This is a pure rename. The constructor argument and the logger call stay as they are, so behavior is unchanged. The class itself in xk has to be renamed. I also still need to check for every other reference to xk.g across the project, because a missed one will break the build. No new test is needed. Existing coverage of this catch branch, if there is any, should still show the logger being called at level 1 with the exception.